The message store does not line up with the code around it. Its calls into the message and last-message DAOs use method names that do not match those interfaces. Many callers also ask the message observable for operations under names it does not offer, such as save, insert, queryByMsgId, markAsRead or deleteChat. The store should build and behave as before under the names the DAOs and callers already use. Saving a chat message, reading it back and getting its conversation entry must keep working, because chat history and the conversation list depend on this path.

Right now, saving a batch of messages in MessageObservable goes through them one at a time. For each message it asks the message DAO for an existing row with the same msgid. If none is found, it inserts the message and reads the row back so it has the generated id. updateLastMessage then copies that id into a LastMessage and hands it to the last-message manager through saveLastMessage. Deleting a conversation looks up last-message rows through findByUsers(friendId, meId) and removes only the first match. clearMessages calls clearAll on both DAOs. Each of these calls names a DAO or manager method, and these names no longer agree with the interfaces the rest of the storage layer now defines.

I am switching these call sites to the names the other side uses. The manager takes save. The last-message DAO takes findByMeIdAndFriendId and deleteAll. The two message lookups in the save loop use findByRowId. I can't treat that last one as a pure rename. The comment above it says messages are matched by msgid and not by row id, so that a repeated msgid updates the existing row and does not add a second one. The value passed in is still message.getMsgid(). I need to check what query findByRowId actually runs. If it matches on the primary key and not the msgid column, the duplicate check and the read-back after insert will both look in the wrong place. updateLastMessage would then be skipped, or it would store the wrong id. The argument order also needs a look. The call passes friendId and then meId to a method whose name lists meId first. It kept that same order under the old name, but the parameter order of the renamed method decides whether the conversation row is found at all.

The second part of the work is the set of names callers use. I could rename the existing methods, but saveMessage, getMessageById and the others still have their own users. The new storage test, for one, calls saveMessage and getMessageById directly. So I'm adding thin delegating methods at the end of the class. Each one forwards to the method that already does the work, so none of the logic is duplicated. SystemMessageManager gets the same treatment. The delegates have to keep the id kinds apart. queryByMsgId, findByMsgId and queryMessage go to getMessageById, which looks up by the msgid column. getMessage takes a local row id, the value a LastMessage keeps in its msgid field, and goes to getMessageByRowId. I'm writing that difference into the Javadoc so a caller doesn't pass one kind of id where the other is expected.

A few overloads need care. The one-argument saveMessage(Message) sits next to a new saveMessage(Message, String), which delegates to saveIfNoHistory and returns its boolean. There are also two queryMessages overloads. The three-argument form forwards to loadMessagesAndMarkRead, which by its name marks the messages read as it loads them. The four-argument form forwards to getMessages with a last id and a page size. These differ in arity, so they resolve cleanly, but they differ in side effects too. Callers picking between them should know that.

Other parts change alongside this. MessageDaoImpl moves onto the real Room types, RoomDatabase, EntityInsertionAdapter, createQuery, bind and bindLong, in place of short names such as android.arch.b.b.f whose meaning is unclear. SystemMessageManager gains its own set of delegates.

The test should run the real path on Robolectric's SQLite. It should save one message, wait for the observer notification, and then read the message back by msgid with the right content and friend and no attachment. It should also confirm that exactly one conversation entry exists for the sender. I'd also want a case that saves the same msgid twice and expects a single row. That case pins down the matching behaviour the comment promises, which is the part the findByRowId call puts at risk.